Gift playback and chat sending on the play-talk screen misbehave in three ways. When a gift's animation file is missing, the gift view is never reset, so later gifts can stall behind it. When exactly two gifts are queued while the screen-gift dialog is open, the head is played but left in the queue, so it repeats. The local chat echo is posted even when the message-sending branch did not run, which can echo an empty or stale message. Gifts should play once each, and only messages actually sent should echo.

When the webp for a gift is absent, the playback method just returns. Everything else in the method goes through restartAnimatedWebp and its callback, so a missing file skips whatever reset the callback does. giftAnimating stays set and ivGift stays as it was. The queue then probably believes an animation is still running and never moves on. I'll clear giftAnimating and hide binding.ivGift before returning. That puts the screen in the same idle state as after a finished animation, and the next queued gift can start.

In the callback, while PlayScreenGiftDiaFrg is showing, the head is read and then trimmed with `queuedGifts.size() > 0 && 2 > queuedGifts.size()`. That only matches a size of 1. With two entries nothing is removed, so the same head is read again next time. The fix is `<= 2`, so one or two entries both drop the head. With two, the size falls to one, and the following `size() > 2` clear does not fire. Three or more still clears the whole queue, and the head already read is still played. The comment needs the same correction.

In the send handler, sentMessage is only built inside the inner branch. The UserMsgRepeatBean post to RxBus sits outside it, so it fires even when that branch is skipped. It then carries a null or leftover sentMessage. Moving the post inside the branch ties the echo to a real send, and the input box is still cleared either way. Tests should check three things: a queue of two drops its head once, a missing file leaves giftAnimating false and the view gone, and no echo is posted when the send branch does not run.